The shared-strings parser in XLSXReader keeps its per-entry text in a buffer with a vague name, tmpString, that does not say what it holds. Give it a name that says it holds the text of the current si entry. This matches the naming cleanups going on elsewhere in the project, so readers can follow the parsing logic quickly. Behaviour must not change.

In _parseSharedStrings an anonymous DefaultHandler appends every characters() callback to a StringBuilder. When an si element ends, it adds the accumulated string to sharedStrings and resets the builder with setLength(0). The comments already explain that runs inside one si merge into one string and that the list index is the shared string index that type "s" cells refer to. The name tmpString hides that role, so I rename it to currentText. The same pass probably touches other classes: IColumns becomes columns in Row, and the trailing-zero parameter names in DirectoryLister and VersionManager are dropped.

This is a pure rename. The field is declared inside the anonymous class, so no other code refers to it and nothing else needs to change. I keep the append and reset logic exactly as it is. One existing quirk stays: characters() also collects any text that falls outside si, which is still worth a look, but fixing it is out of scope here. The existing shared-string tests should still pass unchanged. The key cases are rich text split across several t elements, which must come out as one string, and indices that must still line up with cell references.